The reply-list field and constructor parameter in the comment adapters are named `listyhj`, which reads like a leftover from unrelated code and says nothing about reply ("回复") data. Rename it consistently across the comment adapters so the code is easier to read and maintain.

In JdplAdapter the field holding `JdplGetset.DataBean.ReplyBean` items and the matching third constructor parameter are both called `listyhj`. The meaning of that name is unclear, and it says nothing about replies. CdplAdapter uses the same name for its `Cdshuju.DataBean.ReplyBean` list, and the comment on its `list` field refers to it by that name too. I want one descriptive name, `listhf`, used the same way in both adapters, so that they stay parallel.

This is a pure rename. The constructor still stores the caller's lists by reference, as its comment says, and the parameter order and types stay the same, so callers need no changes. I still need to check for any other uses of `listyhj` further down JdplAdapter, such as in child-count or child-view methods, and rename those as well. The comment on CdplAdapter's `list` field needs the new name too. A compile succeeding is the main check. Any existing adapter test should behave exactly as before.